The shared composable lambdas for the account backup screen have numeric names such as lambda_825337359 and lambda_1585900870. Readers of AccountBackupScreenContent cannot tell which lambda fills which slot without opening the holder object. Each property should be named for what it renders: the preview, the password field label, the plain copy-key button content and the encrypted copy button content. Call sites then read clearly and mistakes in slot wiring are easier to spot.

ComposableSingletons_AccountBackupScreenKt holds four lambda properties. One renders AccountBackupScreenContent with a mock account view model and EmptyNav. One is the password label, colored with placeholderText. Two are RowScope button contents that show the key icon. The caller passes S.lambda_1585900870 to the Button, S.lambda_1266111774 as the OutlinedTextField label and S.lambda_1062600052 to the OutlinedButton. Nothing there tells you the numbers are the copy row, the password hint and the encrypt-and-copy row. I will rename them preview, passwordLabel, copyKeyLabel and encryptCopyLabel. The doc comments already describe each one, so the names can follow them. I am keeping the object, the types and the bodies exactly as they are. Only the identifiers change, so behaviour stays the same.

Every reference has to move in the same step. That includes the three uses in AccountBackupScreenContent, and anything that references the preview lambda, which still needs a look. The sibling singleton holders use the same numeric style: the backup-keys nudge, the private-message edit row, podcast authoring and relay auth settings. I am renaming those in the same pass so the convention is consistent. The two RowScope lambdas have the same type, so swapping copyKeyLabel and encryptCopyLabel at a call site would still compile. The names are what guard against that. A compile is the main check. A UI test should confirm that the filled button copies the nsec and the outlined button stays disabled until the password is not blank.